The ship-call test sets up its ship by hand: it creates the ship, places an anchor, and runs the hub-linker clicks on anchor and slave itself. That repeats the pairing steps the hub tests already share, and if pairing changes the copies drift apart. Any test package should be able to pair a ship with a slave in one call, and to retype a text field.

Right now ShipCallTest builds its ship in a field initializer with game.ship("cargo"). In setUp it places the anchor by using the ship_anchor item on (1601, 66, 1601), then puts a hub_linker in the main hand and uses it on the anchor and then on the slave. The hub tests already have a pairShip helper doing the same steps, but it is an extension in the block package, so this test in org.alrolio.srs.common cannot reach it cleanly. I'll move pairShip onto TestGame and call it here, keeping its behaviour. With the default chunkX of 100 it places the anchor at (1601, 67, 1601), which matches the test's existing anchor field. The ship field becomes a lateinit LoadedServerShip assigned from the helper's return value, and the unused hand, item-stack, direction and useOnBlock imports go.

One difference: pairShip makes the ship with ship(null, chunkX) and only sets a name when one is passed, so the "cargo" name is gone. I still need to check that nothing in this test relies on that name. If something does, I'll pass name = "cargo". retype has the same reach problem, since it lives on AdminScreenSteps. So I'll move the field version onto TestGame, have the index overload call it, and drop the old imports. The tests themselves are the check: the ship-call cases should still pass with the shared setup.